Code across the app keeps repeating the same small chores: getting the application instance, reading the default settings, finding the device's data partition, opening a link, posting work to the main thread after a delay, making an already-failed Play Services task, drawing random numbers, and deriving a numeric id from a text. Each caller writes its own version. These should be available once from the shared misc utility class, so callers stay short and behave the same way.

MiscUtils is an abstract holder of static helpers, with text helpers such as the RTL unicode wrapping just above where I'm working. I'll add thin static wrappers next to them. There is one shared Random, one private Handler bound to Looper.getMainLooper(), and wrappers for MainApplication.getInstance(), PreferenceManager.getDefaultSharedPreferences, Environment.getDataDirectory() as a File and as a path string, Tasks.forException, and handler postDelayed. I'm keeping them as direct delegations rather than adding caching or options, so behaviour matches what callers do today. The main-thread Handler is built when the class loads. That works from any thread because the main looper always exists, and posting from background threads is the point of having it. Link opening goes to CrashlyticsHelper.openCustomTab; why that helper lives there is unclear, but the custom-tab-or-browser logic and its boolean result are already in it, and I shouldn't copy it. Several imports are needed. Looper, Context, MainApplication and CrashlyticsHelper still need a look, in case they aren't imported already.

For the text id I widen String.hashCode() to long and return 0 for null. The catch is that the empty string also hashes to 0, and different strings can collide, so it's "stable" only in the sense of being deterministic. A test should check that a null input gives 0, that equal strings give equal ids, that the data path equals the data directory's path, and that forException yields a failed task carrying the same exception.